In the waiting-for-comment order list fragment, observers and data binding are tied to the fragment or its host activity rather than to the fragment's view. When the view is recreated or torn down, stale observers may keep updating destroyed views or pile up. Lifecycle scoping needs to follow the view.

In onViewCreated-style setup, the binding first gets viewLifecycleOwner, and a few lines later that is overwritten with `this`, the fragment itself. The fragment outlives its view when it sits on the back stack, so the binding stays attached to a lifecycle that does not end with the view. Worse, orderListWaitingToComment is observed with requireActivity() as the owner. That observer lives as long as the activity. Each time the view is recreated, another observer is added, and old ones keep calling submitList through the fragment's adapter field, so the current adapter receives the list once per observer, and probably touching binding.smartRefresh too.

I am switching both to viewLifecycleOwner. That way observers are removed in onDestroyView and re-registered cleanly. The observer just above, around loadingTip, should be checked to see which owner it uses. A test should recreate the fragment's view, for example by going to the back stack and returning, then post a list and check that it is delivered only once to the current adapter.